AppInfoProvider depends on BuildMaster, with its property-style checks isTiramisuPlus and isCompileSdkAvailable. It should instead rely on the shared BuildInfo abstraction and its Android-version checks, so version gating is consistent across the codebase and easier to fake in tests.

Today AppInfoProvider takes a BuildMaster. It picks the PackageManager.getApplicationInfo overload by checking isTiramisuPlus: on Tiramisu the ApplicationInfoFlags.of(0) overload, otherwise the int-flags one. It gates fourthValue on isCompileSdkAvailable, returning appInfo.compileSdkVersion or -1. I want the constructor to take BuildInfo and call its named version checks. isTiramisuPlus maps directly to isAndroid13OrLater(). For isCompileSdkAvailable I use isAndroid12OrLater(). ApplicationInfo.compileSdkVersion arrived in API 31, so that mapping should hold, but I still need to confirm BuildMaster's threshold was the same. I keep the property name buildMaster to keep the edit small, even though it now holds a BuildInfo.

Callers and the DI wiring that build AppInfoProvider probably need to pass a BuildInfo, and existing tests that mock BuildMaster need updating. Tests should fake BuildInfo and check three things. Below Android 12, fourthValue is -1. From Android 12, it returns compileSdkVersion. The flags-object overload is used only when isAndroid13OrLater() is true.